At startup the application sets up shared preferences, the activity tracker and the Split client, and nothing more. GTM analytics, Adjust attribution tracking, Zendesk support and the remote configuration are never initialized. Analytics events get lost, and the splash screen has no remote config to wait on. All of these should be ready once the app launches.

Right now `onCreate` in `StreetEasyApplication` initializes the three `SharedPrefsHelper`s. It registers `SEActivityTracker` as a lifecycle callback and builds the Split client from the Android ID. No analytics listener gets attached to `Tracker`, so events probably go nowhere. `SEAdjustTracker` never sees activity lifecycle events. Zendesk is never initialized. The splash screen waits on remote configuration that nobody loads. The application object runs once per process, so I'm putting these calls there and not in the splash activity. Otherwise recreating the activity could register the GTM listener twice or reload the config again.

I'm adding `Tracker.addListener(GTMTracker(this))` and registering `SEAdjustTracker` next to the existing tracker. I'm calling `ZendeskManager.initialize(this)` and ending with `TestMediator.reloadConfig()`, with a comment saying the splash depends on it. The ordering is deliberate: shared prefs come first, because the trackers or config loader probably read them. I still need to check that `reloadConfig` is asynchronous so startup isn't blocked. A test should check that the GTM listener is added exactly once and that the config load starts from `onCreate`.